The project has several separate copies of the same single-method consumer interface, spread across packages such as app.functions, consumers, rxfunctions, app.rx, rx, reactive and functional. I want one shared, type-parameterised consumer interface that every callback class uses, so the copies stop drifting apart and stop confusing people.

BraneRixSubscriber implements app.functions.ActionConsumer together with BiFunction<Any, Any, Any>. Its accept(t: Any?) dispatches on cause: 0 and 4 deliver a loaded pair, 2 handles a reset reason, 6 shows error code 440, and 1, 3, 5 and anything above 6 report t as a Throwable. Other consumers in the project import an ActionConsumer of the same shape from one of several other packages. The plan is to keep only functions.ActionConsumer and make it generic. Every implementer then has to import it from there and state a type argument. I use Any because these classes deliberately take one untyped value and cast it per branch, so a narrower type would break that dispatch.

The accept bodies stay as they are, so behaviour should not change. One thing needs a check: this class and a few others declare the parameter as Any? while most declare Any. I still need to confirm that these overrides compile against the shared generic signature. Any implementers in files I have not updated yet must move to the new import as well. A compile of the whole project is the main test. The existing tests for each cause value should keep passing unchanged.